MethodTask and its sibling task classes implement an unclear interface, s6.a_2, with a method a(), and they return e6.l_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin no-argument function type and the Unit value, with no change in behaviour.

MethodTask handles two kinds of work. Kind 2 writes bytes to a pty that it looks up through manager.sessionRegistry. Kind 3 commits a string to the encrypted prefs. Both then resolve the plugin call with a success object. The class implements s6.a_2, does its work in a(), returns e6.l_2.a, and rethrows anything it catches. These names say nothing to a reader, and they are probably just the no-argument function type and Unit under unclear names. So I'm switching to kotlin.jvm.functions.Function0, renaming the override to invoke(), and returning Unit.INSTANCE. I'm not adding a project-specific interface, because whatever schedules these tasks probably already expects a no-argument function.

This has to happen in every task class together. That covers PtyResizeTask, HostKeyFetchTask, OpenPty, OpenStream, ExecCommand, ConnectTask and DispatchTask. ConnectTask also swaps the a7.i_2 string helpers for StringsKt.isBlank and trim. Callers that call a() still need a look. A test should run both kinds and check that the call resolves with the success object, that invoke() returns Unit, and that errors still propagate through rethrow.